When a network provider's URL is malformed, the interceptor's error reporting fails. The trace message for an illegal URL should describe the actual failure. Also, when a request fails, the provider should be told which URL was really used, so that its URL test failure reporting is accurate.

In `CytavelInterceptor`, the catch block around `requestBody.provider.url()` builds its trace message by calling `requestBody.provider.url()` again. If that call threw once, it will probably throw again inside the string template. That second throw escapes the catch, so the trace event never fires and the `IOException(e)` wrapping is skipped. The fix is to put `e.message` in the message. I could guard a second call with its own try, but that adds nothing, because the exception message already explains why the URL was rejected.

In the outer catch, `onUrlTestFailed` gets `request.url()`, which is the original incoming request. The call that actually went out was `newRequest`, which is built from the provider's URL, so the provider should be told about that one. The `onException` listeners already receive `newRequest`, so this change makes the two agree. A test should check two things. First, a provider whose `url()` always throws should lead to a traced event and an `IOException`. Second, a failing call should report the rewritten URL to `onUrlTestFailed`.